The main screen's setup code wraps every view lookup in an explicit cast: the root RelativeLayout, the title and final-score TextViews, the play Button, and the share and rate ImageButtons. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without casts, and the screen's behaviour must stay exactly as it is today.

In MainActivity's setup code, each view lookup looks like `mainActivity = (RelativeLayout) findViewById(R.id.activity_main)`, with the same pattern for titleTextView, finalScoreTextView, playButton, shareButton and rateButton. With a compile SDK where findViewById is declared generic (`<T extends View> T`), the return type is inferred from the assignment target. The cast does nothing at compile time and only produces a redundant-cast warning. I'm assuming the project already builds against such an SDK. That assumption probably holds, since the code uses AppCompatActivity and a recent MobileAds initialize overload. It is still worth a quick check of the build configuration.

The fix is to drop the casts and leave everything else alone. The typed fields still exist, so the call itself needs no change. Each result goes directly into a field of the right type, so inference resolves the same concrete class the cast named.

Runtime behaviour is the same. A wrong layout type would still throw a ClassCastException, just from the generic call's checkcast instead of from the explicit cast. The typeface, text size, text and click-listener setup that follows stays untouched.

One edge case is a lookup whose result is used inline, for example chained, rather than assigned. There inference can land on View, and then a cast or type witness would still be needed. In this file every lookup is a plain assignment, so that doesn't apply.

No other files need to change. A real test adds little here. Compiling cleanly and launching the screen to confirm the title, score text and buttons still appear and respond is enough.